When local storage is unavailable, the physician filter settings screen ends up with no filter object at all, and code later in the screen can probably hit a null reference. The screen should instead fall back to an empty filter, show no chips, and keep working.

In the setup code, if mPhysicianFilterSetting is null, I try to load it through MobileCare.getMCStorage().getTeleMedicineFilter(). When that throws UnavailableStorageException, the catch only logs through LogAdapter.debug and leaves the field null. The comment there says no chips are drawn in that case, but every later use of mPhysicianFilterSetting in this fragment has to guard against null, and probably some do not. That makes this a likely crash whenever storage is unavailable.

I'm going to assign a new, empty TeleMedicineFilter inside the catch so the field is never null after this block. I prefer this to adding null checks at every use site, because a single fallback covers every later read. I still need to check that a default TeleMedicineFilter really produces no chips, and whether saving from this screen might write the empty filter back to storage. A test should simulate unavailable storage and assert that the fragment shows no chips and does not throw.